The AR screen activity doesn't build against the rest of the app. It calls members by unclear short names, references resource classes with the wrong capitalisation, and looks up its fragment through a call that doesn't exist. It also relies on a debug-flag helper, marker class and scheduler wrapper that the other screens have stopped using. Bring it in line with the AR dialog and map screens so it compiles and behaves the same. Data should still poll every few seconds, cities should load once into the first layer, and the "no data" label should appear on errors.

Right now ARActivity builds its data stream from types with unclear names: ejd for the stream, ejk for the handle kept in subscription, and ejs for the callbacks. It calls methods like j_(), .a(...), .c(...) and .f(...). On the AR fragment it calls a(...) three times to set the recycler, radius and layer manager, and c() to reach the layer manager. The layout and drawable references are written as R.Layout and R.Drawable, and the fragment lookup goes through supportFragments().findById. None of this matches how ARDialogFragment and MapFragment talk to the same pieces. Those use rx Observable, Subscription and CompositeSubscription, plus viewRecycler, setRadius and layerManager on BeyondarFragmentSupport. So this file is the odd one out and won't build.

The fix is to write the same logic against the APIs the sibling screens already use. The stream becomes Observable.combineLatest over the departure time, points and cities, with ArDataCombiner unchanged. It observes on AndroidSchedulers.mainThread() and subscribes with two Action1 callbacks that keep the current behaviour: showData on success, and log plus show tvNoData on error. onPause calls unsubscribe(). The departure-time stream uses filter and map with the existing NonNullDateFilter and NonNullDateCast. timerDelay and differenceIn are called as extensions on the receiver, and the Realm-backed streams use withRealmComputationValue, as MapFragment imports. I could keep thin adapters around the unclear names instead, but that keeps two vocabularies alive for the same library. The dialog fragment has already settled on the readable one.

For the AR fragment setup I copy what ARDialogFragment does. I use supportFragmentManager.findFragmentById, then assign a CityAdapter as viewRecycler, call setRadius(200000) and assign a LayerManager. The radius was a float before and setRadius takes the integer form there. ArViewRecycler and CityMarker give way to CityAdapter and City2. City2 takes a Long id, so the loop index needs toLong(). setWeight takes a Double while City.population may be null, so I default it to 0 before converting. The debug-only labels switch from DebugUtils.VERBOSE to getComponent().isDebug().

The coordinate order needs the most care. The old calls passed latitude first to setCenter and setPosition. The LayerManager and City2 methods I'm moving to take longitude first, so I swap the arguments in both places. I should double-check those signatures before trusting it, because a wrong order puts every city in the wrong place without any error. The null-to-0.0 fallback stays per axis. On the layer side, clearing becomes flushRemovals() and the emptiness check uses itemCount. The comment in onPause relies on this pairing: showData re-adds cities only while layer 0 is empty. I need to confirm that flushRemovals really leaves itemCount at 0. Otherwise cities would never reload after a resume.

The local realmWrapper delegate and its AutoCloseableRealmWrapper import go away, but all three Realm calls still pass realmWrapper. It probably comes from BaseActivity now, and I need to verify that before relying on it, including that it closes with the lifecycle. Other files in the same sweep make the same moves, such as the getComponent and getDefaultConfig imports and the non-null context!! and activity!!. So the supporting extensions probably already exist, but each import here should resolve.

A test should pin down a few things. Before or at departure the center stays on points[0]. After departure it advances to the last point whose time offset has passed, and setCenter receives longitude then latitude. Cities are added only when layer 0 has no items, and they are added again after a pause and resume. A null population gives weight 0.0. An error in the combined stream makes tvNoData visible.